On the login screen nothing responds. The clear-number button, the login button, the "get verification code" link and the user-agreement link do nothing when tapped. Typing in the phone-number and verification-code fields never enables the login button, so users cannot log in at all. Other screens, including home, team, order detail, messages and withdraw accounts, behave the same way. Each of these handlers should run for the widget it was written for, so that login and the other flows work again.

In LoginActivity, clearPhoneNumber, doLogin, getCaptcha and showAgreement are marked with a bare @OnClick. onPhoneNumberChanged and onCaptchaChanged are marked with a bare @OnTextChanged. None of these annotations names a view id. The binding layer therefore has no widget to attach them to, and that is probably why taps and text edits never reach them. The handler bodies look fine: doLogin validates the input, getCaptcha checks for an empty number, and both watchers apply the same rule, a valid number plus a non-empty code, to decide whether btnLogin is enabled. Only the wiring is missing.

I want to keep the annotation-based binding the class already uses, not register listeners by hand in onCreate. The fields such as editPhoneNumber and btnLogin are probably bound the same way, so annotations stay consistent with them. Each annotation gets the layout id of its widget: btn_login_clear_phone_number, btn_login_login, tv_login_get_verification_code, tv_login_user_agreement, edit_login_phone_number and edit_login_verification_code. These ids still need checking against the login layout. Both text watchers have to be bound, because each one reads the other field. If only one were bound, editing the other field would leave the button's state stale.

The same fix applies wherever a bare annotation appears, such as HomeFragment, OrderDetailActivity, TeamJoinActivity and TransferOutInsuranceActivity. Some cases need care. In HomeFragment, changeToUpperCase and onCarNumberChanged both bind to edit_home_car_number_suffix. The news handler and LastYearPlanFragment's showInsurancePlan each take two ids. A test should check that each tap calls its handler, and that btnLogin becomes enabled only once both fields are valid and is disabled again when either field is cleared.